The download window's two progress bars are drawn wrong. Each bar sizes its blue fill and centres its text using the window's width and height, not the panel it sits in, so the fill overruns or misjudges the panel and the label is off-centre. Worse, drawing a bar also repaints the whole window onto the panel's graphics first, which puts frame content inside the progress area. Each bar should fill in proportion to its own panel's size, with the text centred in that panel, and nothing from the window should appear underneath.

Both progress panels are anonymous components whose paint override calls super.paint(g) and then hands off to drawProgresBar on the enclosing DownloadPanel frame. One passes fileDownloaded and fileSize, the other packageDownloaded and packageSize. Inside drawProgresBar, super.paint(g) and this.getWidth()/getHeight() both resolve to the JFrame, not the panel. So the frame paints itself into the panel's Graphics, and the fill width, which is (part / whole) times the width, is scaled to the frame. The glyph vector's centring uses the frame's dimensions too. That is the whole bug. The panel's own super.paint already covers the background, so the extra frame paint is simply wrong and can go.

The method needs to know which panel is being painted. The simplest option here is a Component field, progressPanel, on the frame. Each panel's paint sets it to itself just before calling drawProgresBar, and the method reads width and height from it. Passing the component as an extra parameter would be cleaner and would avoid shared mutable state. Still, painting happens on the event dispatch thread one component at a time, and the field is assigned right before use, so it is always current when read. I'll keep the signature and add the field, and note that the parameter approach is the obvious later tidy-up. The comments about the fill width should now say panel instead of frame.

The zero-whole case is unchanged. A NaN ratio casts to a width of 0, while part greater than zero over a whole of zero is infinite and casts to a huge width that gets clipped. I'm not touching that here. A test should paint each panel at a known size, for example 5000 of 10000 on a 300-wide panel, and check that the blue fill is 150 pixels wide. It should also check that the text is centred using the panel's dimensions and that nothing of the frame is drawn into the panel.